When the list section gets a new scrollState and nothing else changes, the list content is not rebuilt. The stored content keeps using the old scroll state. The section should rebuild whenever scrollState changes, so scrolling follows the state the caller passes in.

ListSectionContent3 computes a `changed` flag. It ORs `composer.changed(...)` over items, expanded, onItemClick and selection. It then folds showDivider, onItemLongClick and onSecondaryClick into `b3`, which decides whether the list content is rebuilt or the stored slot value is reused. scrollState is missing from those checks. The comment even states that a new scrollState alone reuses the stored content. The lambda that was stored therefore keeps the first scroll state it captured. A caller who swaps in a new state, for example after recreating it, sees no effect.

The fix is to add `composer.changed(scrollState)` to the chain and update the comment to match. I put it next to the other inputs so `b3` covers every captured value. I am not replacing the cached slot with an unconditional rebuild, because that would throw away the memoization for the unchanged case.

A test should pass a different scrollState with the same items and confirm that the rebuilt content uses the new state. It should also confirm that a recomposition with identical inputs still reuses the stored content.